The connection monitor dialog's sort loop, like several other classes, is full of casts that change nothing, such as casting an index to int. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the bubble-sort pass of ConnMonitorDialog, the loop index i is cast to int every time it is passed to elementAt or setElementAt, including the i+1 neighbour. The index is probably already an int, so each cast does nothing and only adds noise to a loop that swaps LxFolder entries by comparing lower-cased lxFolderName values. I drop the casts and keep the comparison, the swap and the nothingChanged flag as they are. Rewriting the sort with a comparator would be tidier, but it would change more than this cleanup calls for.

The one case to check is the type of i. If it were a long, removing the cast would stop the code from compiling. It would not change behaviour silently, so the compiler pins this down. The same sweep covers other classes with redundant String, int and double casts. A test should confirm that the folder list still comes out sorted case-insensitively.